The message-management REST endpoints crash when a client posts an empty JSON body. The framework then hands the service a null argument, and the template service (add, del, mod, get, getByTplCode, page, setDefault) dereferences it straight away. The caller gets a server error instead of a normal Result. The sibling content, site-message and rule services have the same weakness. An empty body should produce an ordinary HTTP 200 response: a FAIL Result with the usual message for operations that need input, and a normal SUCCESS listing for page queries. This matters so that clients see a consistent contract.

Right now every public method in MsgTempleteServiceImpl assumes its argument is non-null. add calls msgTemplete.setId immediately. del reads delParam.getTplId(). mod, get, getByTplCode and setDefault all read an id or code off the parameter before any check. page calls pageParam.getParam(). When a POST arrives with an empty JSON body, the argument probably deserializes to null. Each of these methods then throws a NullPointerException, which surfaces as a server error rather than a Result.

del, get and setDefault treat a null tplId, and mod a null id, as "模板不存在", and getByTplCode treats an empty tplCode the same way. The least disruptive fix is to extend those conditions with a leading null check on the parameter itself, so a missing body folds into the same failure path and message. I prefer this over a global exception mapper or a request filter. A mapper would turn the NPE into some generic error, whereas here the caller keeps getting a domain-specific FAIL with the existing wording. It also keeps each method honest when called directly, not just over REST.

add is different because it has no existing check to extend. It needs an explicit early return before setId. I'll return Result.fail("模板编码不能为空"), since a template without a body has no code. page is also different in intent. A page query with no filters is legitimate, and the method already defaults a null inner param to a fresh MsgTempletePageParam. So the natural extension is to replace a null RequestPage with a new RequestPage<MsgTempletePageParam>() and let the rest run. That returns SUCCESS with an unfiltered list. I should check that RequestPage's default paging values are sensible, as the rest of the method then relies on them. The synchronized methods keep their locking; the guard simply runs inside it.

The same problem exists in MsgContentServiceImpl, SiteMsgServerServiceImpl and MsgRuleServiceImpl, so those get matching guards. In SiteMsgServerServiceImpl, the `all` flags in signRead and del must also tolerate a null param, since they are computed before the validation check. In send there, the `reply` flag needs the same care. The list overload of MsgRuleServiceImpl.mod needs its own early fail, because it iterates the list directly.

A test should post an empty JSON body to a representative set of endpoints: content send, template add, site-message counted, and template page. For each it should assert HTTP 200. It should assert a FAIL Result for the first three and SUCCESS for page. That pins down both the no-server-error contract and the deliberate difference for listing.